On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the workout player and exercise lists break. Names built from numbers then come out in the device's own digits, so strings like "resource_name_007", "img_player_bmp_3", "bg_circle_sequence_12" and "time_3.mp3" no longer match any resource or sound file. Lookups fail, images go missing, countdown sounds don't play, and a failed string lookup can crash the screen. These internal names should always be built with ASCII digits, whatever the user's language, so every locale behaves the same.

In this rest fragment, several names are built with String.format using the default locale. The countdown sound "%stime_%d.mp3" is built in cases 3, 2 and 1. The next exercise's string resource name is "resource_name_%03d". The heart-rate intensity drawable is "img_player_bmp_%d". The progress ring frame is "bg_circle_sequence_%02d", with a count of 25 minus the scaled progress. Each result goes to getResources().getIdentifier or to PlaySound, which need an exact match with the ASCII names on disk or in the resources.

The cause is that String.format without a locale uses Locale.getDefault() for %d. Under locales that use their own digit set, %d and %03d print those digits. The resource name is then wrong, getIdentifier returns 0, and getString(0) on the next-exercise path throws. The drawable lookups return 0 and no image is set, and the sound path points at a file that does not exist.

The fix is to pass Locale.US as the first argument wherever a format string feeds a lookup key or file name. I prefer this over Locale.ROOT or Integer.toString with manual padding because it keeps the existing format strings and changes as little as possible. The same pattern appears in the playing and ready fragments, the workout list activities, the video list player and the pager adapter, so they all get the same treatment and java.util.Locale imports. I leave the "%ssound_ready_%s.mp3" call alone: its other argument is a string resource value, which %s copies unchanged, and SOUND_PATH is already a string. Display strings like the heart-rate "%3d" text are not lookup keys, so localized digits there are fine.

A test should set the default locale to something like Arabic ("ar") and check the built names. ID 7 should give "resource_name_007". Intensity 3 should give "img_player_bmp_3". Count 5 should give "bg_circle_sequence_05". A remaining time of 2 should give a path ending in "time_2.mp3".